ApiServiceLocator builds its HTTP client and REST service by constructing classes with unclear short names and writing their public fields directly, for example `httpBuilder.t` and `retroBuilder.d.add(...)`, plus a bare `retroBuilder.a()` call. No one can tell which setting each line controls, so this wiring is hard to review or change. The same kind of code elsewhere in the app is also being moved to the named OkHttp, Retrofit, Gson and RxJava 2 APIs. This locator should do the same. The behaviour must not change: zero-second timeouts, retry on connection failure, Gson conversion and Rx call adapters.

Today the constructor makes a `u_2.a_2` builder. It null-checks the `TimeUnit` through `e_2.f`. It then assigns `xc.c_2.b(0L, unit)` to fields `t`, `s` and `r`, and sets `f = true`. The client is `new u_2(httpBuilder)`. That client goes into field `b` of a `c0_2.b_2` builder. A `ie.a_2` wrapping a `Gson` goes into list `d`, and an `h_2` goes into list `e`. Then comes `retroBuilder.a()`, whose purpose is unclear. Finally the service is made through `.b().b(StreamService.class)`. From the comment and the overall shape I read these as the write, read and connect timeouts and the retry flag on an OkHttp builder, then Retrofit's client, converter factories and call-adapter factories. The order t, s, r probably maps to write, read and connect, but I still need to confirm it against the library.

I will rewrite this with the named builders. That means `writeTimeout`, `readTimeout` and `connectTimeout`, each at 0 seconds, then `retryOnConnectionFailure(true)` and `build()`. On the Retrofit side that means `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `build().create(StreamService.class)`. The explicit null-check on `unit` can go, because the named methods validate their own arguments. I won't keep touching fields directly, since the public setters keep the intent readable.

One edge case matters. `Retrofit.Builder.build()` throws if no base URL is set. I'm replacing the unclear `a()` with a placeholder `baseUrl(...)` value. I still need to check that every `StreamService` method uses absolute or `@Url` addresses, so the placeholder is never actually used. The RxJava 2 imports must line up with the `io.reactivex` types now used in other callers. A test should check that the locator builds without throwing and that `apiService` is non-null. If the client can be reached, it should also check that all three timeouts are zero and that retry is enabled.